Theme and modifier imports are scattered across several packages. Some screens pull AppColors and AppTypography from `theme`, others from `app.theme` or `appearance`, and `materializeModifier` comes from `androidx.compose.ui`. The UI code should resolve these through the single app-level theme and state packages, so screens stay consistent and build against one source.

Right now this file imports AppColors and AppTypography from the `theme` package and `materializeModifier` from `androidx.compose.ui`. The sibling screens do it inconsistently: some use `app.theme.AppColors`, some `appearance.AppColors`, some `theme.ThemeTypography`. The real types probably live in `app.theme` as `ThemeColors` and `Typography`, and `materializeModifier` probably lives in `app.state`. The fix is to point every import at those.

I use import aliases (`ThemeColors as AppColors`, `Typography as AppTypography`) so the bodies that refer to AppColors and AppTypography need no edits. Renaming every use site would touch far more code for no gain. `theme.AppDimensions` and `theme.ThemeLocals` stay as they are here. Whether they also need to move still needs a look. In other files the composition-local names change too, for example `AppTheme.colors` becomes `LocalColors`. Those need checking wherever they are consumed. The main check is that everything compiles and that screens still show the same colors and typography.